The binding for the shared creator header layout now exposes its children under new names that follow the prefix convention used elsewhere: the nested creator card include is `lytCreatorCard` and the header title text view is `txtTitle`. The singer fans screen still reaches them through the old `creatorCard` and `title` names. With the rename in place it no longer compiles. The screen has to build again and keep behaving as it does now: it fills in the creator card and its frames, shows the follower count in the header title, and wires up the card's callback.

In the fans activity, every access to the creator header goes through `lytCreator`, the included creator layout, and then into its fields. `onFramesUpdated` pushes frames into `lytCreator.creatorCard.crdCreator`. `showCreator` sets the creator on that same card and attaches a layout-change listener to it. The count branch writes "name (count)" into `lytCreator.title`. `onCreate` fetches the `CreatorCard` and gives it a `CreatorCardListener`. The binding class now declares `lytCreatorCard` and `txtTitle`. It drops `creatorCard` and `title`, so all five references are broken.

The fix is to rename the field accesses at those points and change nothing else. I could bring back the old names as aliases on the binding, but that file is generated from the layout, and the whole point is the naming convention, so the callers should follow it. The constructor parameters on the binding keep their old local names `creatorCard` and `title`. That doesn't matter, because callers only read the public fields. The `checkNotNullExpressionValue` message in `showCreator` already says "binding.lytCreator.lytCreatorCard.crdCreator", so after the edit the message and the expression it describes finally agree.

The semantics stay the same. `onFramesUpdated` still only reaches the adapter when the `adapter` field is non-null, and that guard matters because frames can arrive before `onCreate` runs. The layout-change listener in `showCreator` is still attached to the same card view. I'm only changing field paths, so nothing about ordering or lifecycle moves. Any other screen that includes the creator layout and uses `creatorCard` or `title` will break the same way. I should search the project for those accesses on `CreatorLayoutBinding` and fix them too, rather than assume this activity is the only caller.

Compiling is the main check. Beyond that, a UI test on this screen should confirm three things: the creator card shows the creator, the header title reads the name followed by the count in parentheses, and tapping the card still triggers the listener set in `onCreate`. Those three together show that each renamed path still leads to the same view.